The downloads grid relies on a custom wrapped grid layout manager, and its setup calls methods with unclear names (`P0` on the layout manager, `d()` on the results LiveData). Nobody can tell what these do without digging, and the home and search screens are moving off their custom wrappers too. The downloads screen should use the standard RecyclerView grid and readable calls. It must keep the same behaviour: two columns in portrait, three in landscape, and the results observer registered only once.

Today the fragment builds a `WrappedGridLayoutManager` with two columns and calls `P0(false)` on it. `onConfigurationChanged` casts the RecyclerView's layout manager back to that wrapper, sets `spanCount` to 2 or 3 by orientation, and calls `notifyDataSetChanged` so the items rebind to the new width. The setup also observes `downloadsViewModel.results` only when `results.d()` returns false. Neither `P0` nor `d` says what it does. My best reading is that `P0(false)` turns off auto-measuring and `d()` checks for active observers, but that is an inference I still need to confirm against the wrapper before relying on it.

I am switching to the stock `GridLayoutManager` rather than keeping the wrapper and renaming its methods, because the sibling fragments are dropping their wrapped managers as well. Once nothing here depends on the custom class, its import can go. The construction and the cast in `onConfigurationChanged` must change together. If the fragment builds one type and casts to the other, rotation throws a ClassCastException. I will call `setAutoMeasureEnabled(false)` explicitly and use `hasActiveObservers()` for the guard.

`hasActiveObservers` only counts observers whose lifecycle owner is at least started. If the setup runs while the activity is not started, a second `DownloadsObserver` could be attached. I need to check that this matches what the old guard did. I should also look for any other code that casts the downloads layout manager to the wrapper.

A test should cover three things. The grid starts with two columns. Rotating gives three in landscape and two again in portrait, with no cast failure. Repeating the setup does not add a second observer to `results`.